The document info dialog built by AnnotMenu2's ToolAnnotHandler still pulls its string and display helpers from the app.ui.docinfo.util package, and its metadata tab is wired to a separate custom-data click listener instead of the shared MetadataClickListener. The dialog should use the same helper utilities as the OFD free-text code. Tapping the metadata label should open this handler's custom panel through the shared listener, which also reports metadataPageShow to analytics. Labels, permission rows and allowed/not-allowed texts must read exactly as they do now.

Today ToolAnnotHandler resolves every visible string through ResUtils.getString(context, id). That covers the title, the file info, metadata and security tab labels, the seven permission row captions, and the allowed/not-allowed words used in the permission columns. It also imports DisplayUtils from app.ui.docinfo.util. The metadata label, customDataText, gets a CustomDataClickListener built with this handler. The dialog therefore depends on a second helper package and a second listener for the same job, while MetadataClickListener, which already sends the metadataPageShow analytics event, targets DocInfoPanel.DocInfoSheet and can't be attached here.

The need is consolidation. The helpers under app.ofd.freetext.util are probably the ones the rest of the viewer is meant to use, so AnnotMenu2 should import DimenUtil and DisplayUtils from there. Every ResUtils.getString call becomes DimenUtil.getString with the same context and resource id, so the text should come out the same. I'm changing only the class that supplies the lookup, not which string ids are used.

For the click handling I could keep CustomDataClickListener and add the analytics call to it, but that leaves two listeners doing the same thing. I'd rather retarget MetadataClickListener. Its field and constructor take an AnnotMenu2.ToolAnnotHandler instead of a DocInfoPanel.DocInfoSheet, and onClick calls sheet.showCustomPanel() instead of the static DocInfoSheet.showMetadata. Then customDataText gets new MetadataClickListener(this). The analytics branch in onClick stays as it is and only fires when a listener is registered.

There are some edge cases to confirm. ToolAnnotHandler is declared without a public modifier and as a non-static inner class. MetadataClickListener has to sit where it can see that type, and showCustomPanel has to exist on the handler and be reachable from there. Both still need a look. DimenUtil.getString must exist with a (Context, int) signature and return the resolved string just as ResUtils did. The freetext DisplayUtils must also offer whatever methods this file calls on the docinfo one, with the same meaning; I need to check each call site. The metadata tab itself is only shown for OFD documents (the doc.isOFD() branch), so the new listener matters only there. The permissions branch is unchanged: if getUserPermissions throws, allPms stays 0 and every bit test fails.

Elsewhere, any remaining callers of MetadataClickListener with a DocInfoSheet will break and must move to another listener or be updated. CustomDataClickListener probably becomes unused; whether to delete it depends on other references. The same goes for ResUtils and the docinfo DisplayUtils, which I should search for before deciding whether that package can go.

A test should open the dialog for an OFD document and check three things. The title, tab labels and permission captions match the resource strings. Tapping the metadata label calls showCustomPanel on the handler and, with an analytics listener set, fires metadataPageShow exactly once. Without an analytics listener the tap must not crash. A second case should make the permission lookup fail and confirm the annotate and signing rows show the not-allowed text from DimenUtil.